The status-to-message lookup in CommuStatus repeats the numeric values of the status constants as bare literals. Its comment warns they must be kept equal by hand. Make the lookup follow the constants automatically, so that renumbering a status cannot silently return the wrong message.

Right now getStatusMsg switches on the literals 0 through 4. The doc comment says those labels must match the constants declared above, such as FINISH = 4. That is a manual invariant. If anyone changes a constant's value, the switch keeps using the old number and maps the status to the wrong text, or to "未知状态", and nothing flags it. Since the constants are public final static int with literal initializers, they are compile-time constants and can serve as case labels directly. So I'll use INIT_COMMU, CONNECTING, SENDING, RECVING and FINISH in the cases and drop the "must stay equal" warning from the comment.

I prefer this to a lookup array or map. Those would still tie behaviour to index positions and would change more code for no gain. The default branch and its unknown-state text stay as they are. One side effect helps: if two constants ever share a value, the duplicate case labels fail to compile. A test should check that each constant returns its message and that values outside 0 to 4 return "未知状态".